LoaderCompat passes bare integers to platform APIs: 16 as the light-navigation-bars appearance flag and mask, and 31 as the SDK level for the extension-version query. Readers must trust comments to know what they mean. The calls should name the platform constants so their intent is clear and checkable.

Right now setLightNavigationBars calls setSystemBarsAppearance(16, 16), and a comment explains that 16 is APPEARANCE_LIGHT_NAVIGATION_BARS, passed as both value and mask so only that flag is touched. getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(31), and its comment says it asks about SDK level 31. Both literals depend on those comments staying correct. I want WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS for both arguments and Build.VERSION_CODES.S for the level, which means importing android.os.Build. These are compile-time constants with the same values as the literals, so behaviour doesn't change. The flag comment can then shrink to the value-and-mask point. I'm keeping the method signatures and the value/mask shape, so it's still set-only, not clear.

The same cleanup belongs in the sibling helpers. In CompatApi.clearLightStatusBars, mask 8 should become APPEARANCE_LIGHT_STATUS_BARS. The SDK_INT checks against 24, 25 and 31 should use version codes, and the read-URI-grant bit should use InputConnectionCompat's constant. A test should confirm the same arguments reach the controller and the extension query as before.